The registry that maps each built swipe action to its wrapper never releases anything. Every swipe action built through the wrapper's builder stays in memory for the life of the process, even after no list uses it. Entries should go away once the action is unused. Looking up a still-live action must keep returning a wrapper for it.

Right now `built` is a `WeakHashMap<QMUISwipeAction, MyQMUISwipeAction>`. Each value is a `MyQMUISwipeAction`, and it holds its `action` strongly. That is the very key of the entry, so the value keeps the key reachable. The weak key never clears and the map only grows. To fix this I store the value as a `WeakReference<MyQMUISwipeAction>` in both `build()` and `of()`. With that, the only strong path to the action is whoever actually uses it.

The cost is that the wrapper can be collected while the action is still alive. So when `of()` finds an entry whose referent is gone, it makes a fresh wrapper from the action and stores it again. I don't simply build a wrapper on every lookup, because that would lose the current rule that `of()` returns null for actions not made by our builder. I keep the map for membership and let wrappers be rebuilt.

This assumes the wrapper carries no state beyond `action`. I also need to check whether any caller relies on wrapper identity, since a rebuilt wrapper is a new object.

A test should cover three things. An unreferenced action's entry must eventually be collected. After the wrapper is collected, `of()` must still return a wrapper around the same action. A foreign action must still give null.